The user info screen talks to the request layer, the sync requests and the fans table through methods whose names are single letters. From the code alone you cannot tell which call fetches the shared request manager, which one sends, which callback method means success and which means failure, or what the table call returns. Those classes now use descriptive names, so this screen should call them by those names. It should behave exactly as before: the same requests, the same redraws on success, and nothing redrawn on failure.

Right now the fragment reaches the request layer through RequestManager.a(context).a(request, callback). Each anonymous ResponseCallback overrides two methods that are both called a. One takes the response object and the other takes an error code and message, so only the parameter lists tell success from failure. sendExitReport calls syncRequest.a(26) and then syncRequest.b(), and showFansCount reads the count with fansCountTable.a(). The collaborating classes now expose readable names, and FansTable in particular now offers getCount(), which counts the rows of the fans table. The fragment has to move to those names or it stops compiling.

The change is a rename only. Every call becomes RequestManager.getInstance(...).send(...). Each callback overrides onSuccess and onFailure. The exit report uses addType(26) and build(), and the fans count uses getCount(). I keep the bodies as they are. The role 0 guard still skips the sync for guests. The success paths still post MSG_USER_INFO, redraw the fans and follow counts, or store liveInfo and post MSG_ONLINE_COUNT. The failure handlers stay empty. The exit report still passes a null callback. The count > 0 check in showFansCount is unchanged. I leave dataManager.b(...) under its current name. Whether it gets a readable name too still needs a look in that class, but its callback must switch to onSuccess/onFailure now because the interface changes.

The risk in this kind of rename is swapping the two callback overloads. If that happened, a failed sync would redraw the counts or post the user info message. So I check each callback: the body that takes the Object becomes onSuccess, and the body that takes (int, String) becomes onFailure. Leftover single-letter overrides would fail to compile against the renamed interface, which helps catch them. It is probably worth searching for other fragments that use the old names.

A test should show that a successful sync leads to the fans and follow counts being redrawn, and a failed one leaves them alone. It should show that guests send no sync at role 0. It should also show that a fans count of zero still produces empty text rather than "0".